The AV content screen crashes if the user leaves it before the home data finishes loading, or within the loader's delayed hide. Late network results and delayed UI updates reach a fragment whose view, or whose activity, is gone. The fragment should also stop receiving EventBus events once its view is destroyed. Leaving the screen early must be harmless.

Right now `closeLoading()` calls `getActivity().runOnUiThread(...)` and posts a 500 ms delayed task that reads `binding.loadingView`. `onDestroyView()` sets `binding` to null, so a delayed hide that fires after the view is gone throws. Likewise, `httpResult(AVHomeModel)` comes back asynchronously and calls `getActivity()` without a check. If the fragment is already detached, that is null. Even with an activity, the UI block touches `binding` after it may have been cleared. The fragment is also probably registered with EventBus when its view is created, but `onDestroyView()` never unregisters it, so events can keep arriving for a dead view. Where registration happens still needs a look so the unregister pairs with it.

I'll guard rather than cancel. I'll return early when `getActivity()` is null before each `runOnUiThread`, and check `binding` inside the posted lambdas, since that is where the view may have vanished. Cancelling the network call or the Handler callbacks would need plumbing into the HTTP layer. A test should destroy the view mid-request and within the 500 ms delay and expect no crash.